The data access layer cannot pass concrete object types to its shared retrievers: they are declared with wildcard types, so requests for objects, objects by id, unitary lists and sync lists do not type-check without awkward workarounds. There is also no clear way to ask the server to remove a picture. Requests should compile cleanly, and clearing a picture should be supported.

DataAccessImpl holds one instance each of RetrieverUnitaryObject, RetrieverObjectWithId, RetrieverUnitaryList and RetrieverSyncList. They are typed with `? extends Serializable` or `?`. With a wildcard, any method that takes the type parameter as an argument gets a captured type that no real value can match. So a call like registerRequestForList with a concrete EntryList<T> is rejected. One option is to make each access method generic and cast the retriever at every call site. That spreads unchecked casts everywhere. Instead I declare the fields as raw types and keep the diamond on the right-hand side. This accepts unchecked warnings in one place, because a single shared retriever really does serve many types.

The same mismatch appears nearby. In Cache, the list fetched from mMemoryLruCacheByKeyList needs a cast to EntryList<T> before an entry can be added to it. The entry iteration there becomes `List<? extends Entry<?>>`. BasicCacheTasksFactory casts the intermediary cache list to EntryList<T> as well.

For picture removal, I add a single empty FizFile constant. Its documented role is to be sent as the picture, which the HTTP client encodes as "$empty". I still need to confirm that encoding in the client. I also need to check that FizFile is not mutated anywhere, since one static instance is shared.

Tests should show that removing a picture sends the empty marker. They should also show that each retriever still returns correctly typed objects and lists from cache and network.